Users can read the comments on a show, but they have no way to list the comments they wrote themselves across all shows. A paged "我的评论" view is wanted, showing each comment with its post's text, or a note that the post was deleted.

The show repository can fetch a post's comment list and delete comments. Nothing in it asks the server for the logged-in user's own comments, and I need that before the view model can feed a "my comments" page. The API gets a POST to showComment/mine that returns a PageDataBean of ShowMsgBean. The repository function takes pageNum and pageSize, turns them into a JSON body with toJsonRequestBody, and passes the call to the API manager. I use the same shape as the storefront paging in SameCityRepository and do not build a RequestParams object, because only two fields go in the body.

The view model asks for 20 a page. It stamps the page number on the result and posts null on failure, so the screen can tell the first page from later ones and can stop loading. A test should check the request body keys, pageNum and pageSize, and that the call goes to pageMyShowComments.